The upcoming-streams carousel adapter no longer lines up with the reworked upcoming-stream model and binding setup. It still calls the old Java-style accessors on the model, such as getStartTime, getThumbnail, getAvatar, getAlarm/setAlarm and getId, and it still inflates its card through the old helper. The carousel should build against the current model and inflation utility and behave as it does today. Each card should show the same date and time, cover image and shop avatar, and the remind button should still set the alarm flag, refresh at once and notify the listener. Nothing user-visible should change.

Today UpcomingAdapter inflates item_upcoming_lay into an UpcomingLiveItemBindingBase through FsBindingUtil.inflateWithoutBinder. In bind it reads the model through getter methods. The start time, given in seconds, is multiplied by 1000 and formatted twice, once as "d/M/yyyy" and once as "HH:mm". The thumbnail goes to ImageLoader.loadUrl, or null when it is empty. The avatar goes to loadModel, falling back to DrawableResources9.b_ic_user_default when empty. The alarm button calls setAlarm(true), refreshes through getAlarm() and then calls onAlarmSet. isAlarmSet reads a shared-prefs boolean keyed by getId(), or "id" when that is null.

UpcomingObject now exposes Kotlin-style properties, and some of them have new names. The thumbnail is now thumbnailUrl, the avatar is shopLogo and the alarm flag is isAlarm, while startTime and id keep their meaning. The old accessors therefore don't resolve. I'm moving every read and write to the properties. I'm also switching inflation to BindingInflater.inflate with the same layout id, parent and arguments, to match the binding setup elsewhere. I'm keeping the binding.setUpcomingObject call. The binding base still offers that name and just forwards it to setLiveItem, so I don't need to rename it here.

I'm not reworking any of the logic; this pass is purely about matching the new model surface. Some of the mapping needs care. shopLogo has to feed the avatar image and thumbnailUrl the cover. Mixing them up would still compile, since both are strings, so that is the mapping I want to double-check. The alarm click must set isAlarm before updateAlarmButton reads it, so the button still shows the checked state right away.

Other callers move with this. FeedAdapter2 now assigns onAlarmClickListener as a property on UpcomingAdapter and HotLiveAdapter. ListStreamActivity reads shopExternalId, id and description as properties. The adapter's listener therefore probably has to be exposed as a settable property named onAlarmClickListener; that still needs a look. A test should check several things. The date and time text should come from seconds times 1000 in both formats. An empty thumbnail should pass null to the loader. An empty shopLogo should fall back to the default drawable. A click should set isAlarm to true and call onAlarmSet with the same object and position. isAlarmSet should read the preference keyed by the object's id.